The discover API helper does not build against the RxJava and AutoDispose libraries the project actually uses. It imports a single-letter type from the AutoDispose package, schedules the news-attention request on a scheduler reached through unclear names under io.reactivex, and reads the inner list of paged discover results through an accessor that the page wrapper probably does not offer. I want this class to compile against the real library and model APIs while keeping its behaviour: the same success and failure rules for the discover list callbacks, and the same threading and lifecycle binding for the attention list.

Right now the three paged discover calls check for a non-null wrapper and a non-null payload. They report failure -1 with "解析失败" otherwise, and on success they pass the payload's inner list to onSuccess by calling getData() on the payload. The attention-list request casts the result of as(AutoDispose.autoDisposable(...)) to an imported type named t, and it subscribes on io.reactivex.g0.a_2.b(). Neither name matches anything I can rely on in the published RxJava 2 or AutoDispose APIs, so those names are the likely reason the file does not build.

For the attention list, I cast to ObservableSubscribeProxy, which is the type that AutoDispose's as() returns for an Observable, and I use Schedulers.io() in place of the unclear scheduler accessor. I keep the explicit cast rather than dropping it. The rest of the chain, including the Consumer<DataWrapper> lambda, already assumes that proxy type, and the call still observes on AndroidSchedulers.mainThread() and is bound to the owner's lifecycle. For the paged results I read the payload's data field directly. The page wrapper probably exposes its list as a public field, and I still need to check that it does and that the field is typed as the list the callbacks expect.

The null handling stays exactly as the comments describe. A missing wrapper or payload is a failure, and a null inner list still reaches onSuccess as null. Reading the field instead of calling an accessor does not change that, because the payload has already been null-checked.

This fits a wider cleanup happening in other files. UserApi moves from the single-letter type to io.reactivex.Observable, and LcsHomeAPI widens its @QueryMap parameters to Map. I should check that every caller in this class still matches those signatures. A test should pin down three things for each paged call: a null wrapper or payload yields onFailure(-1, "解析失败"), a null inner list yields onSuccess(null), and a populated list is passed through unchanged.